The sheet grid only lets the mouse move the cursor. Pressing on a cell puts the cursor there, but dragging across cells or Shift+clicking does not select a block. The grid also ignores the zoom of the frame it sits in. At 150% its cells are not painted larger, and clicks land on the wrong cell.

A left drag, and a Shift+left click, should select the block from the cursor cell. Dragging off the cells, for example into the column header, should leave the block as it is. The window's Copy should then copy that block as tab-separated text. The grid should paint and hit-test cells at the frame's zoom, so that a click lands on the cell painted under the pointer.

Today the grid component installs one mouse listener that only handles presses. On a press it takes focus and finds the row and column from the raw event coordinates. If both are valid it moves the cursor, and a right press or popup trigger opens the menu. There is no motion listener, so a drag does nothing. A press with Shift held is treated like any other press and simply moves the cursor. Every coordinate is unscaled, so any zoom the frame applies never reaches hit-testing.

For the selection, I'll turn the anonymous adapter into one local `MouseAdapter` and register it as both mouse listener and mouse motion listener. That way press and drag share the same row and column lookup. A left press with Shift goes to `selectTo(row, col)`, which extends the block from the cursor. A left drag does the same. `selectTo` has to tolerate a negative row or column, because a drag into the header area hits no cell. I want the block to stay as it was in that case rather than collapse or throw, so I still need to check how `selectTo` treats off-grid coordinates. The plain press keeps its bounds check and its right-button menu.

For zoom, I'll divide event coordinates by `pane.getZoom()` before calling `rowAt` and `columnAt`. Painting, the in-cell editor and scrolling need the same scale factor. The editor field gets a font derived at the zoomed size and bounds passed through a `zoomed(...)` helper. The scroll-into-view arithmetic compares row and column extents against the component's height and width divided by the zoom, instead of raw pixels. Otherwise, at 150% the view would scroll too late. The paint path probably needs a scale on the Graphics before drawing headers and cells; I still need to look at where `paint` lays things out.

An alternative is to scale the model's row heights and column widths, but that would leak view state into the sheet. Dividing at the input edge and scaling at the output edge keeps `getCellBounds` in model units. The test relies on this: it reads bounds before zooming and multiplies them by 3/2.

Edge cases: a Shift+click with the right button should not extend the block, so the check requires the left button. A drag event carries `BUTTON1_DOWN_MASK` in its modifiers rather than a button number, and `SwingUtilities.isLeftMouseButton` reads that mask, so that works. The integer cast after the division truncates, which is fine for a point five pixels inside a cell.

The tests should pin down the following. Pressing on A1 and dragging to B2 selects the block. A further drag into the column header at y = 5 keeps that block. The router's copy command yields `a\t2\nc\t` on the clipboard. A Shift+press on C3 then reports a selected range from (0,0) to (2,2). For zoom, the test gives B2 a red fill and applies 150% through the router's ZOOM special command. It then paints into an image and expects red just inside the scaled bottom-right corner of B2. A press at the scaled corner of E4, plus five pixels, must put the cursor at row 3, column 4. I'll add a small `press` helper that builds left-button events at a cell's unzoomed bounds, and extend the class Javadoc to cover both behaviours.